In FileAudioSource, the local variable that counts stereo frames read from the input is named bytesRead. It actually holds the byte count divided by the size of one frame, so the name misleads anyone reading or changing the buffer-filling code. Rename it to say what it holds.

The read method allocates room for maxSamples frames, each two doubles wide. It calls this.input.read(samples) and divides the result by the bytes per double times two. The result is a count of whole stereo frames, not bytes. It sizes the left and right arrays and bounds the loop that pulls a pair of doubles per iteration. Calling it bytesRead invites someone to divide it again or treat it as a byte offset. The comment above already talks about frames. I'll rename it to framesRead everywhere it appears in this block. That is the emptiness check, the two array allocations and the loop bound.

Behaviour stays identical. A short read still drops a trailing partial frame through integer division. End of stream (-1) still divides to 0. A result of 0 or less still returns an EmptyAudioBuffer. The variable is local, so nothing else in the project needs touching. No new test is required beyond the existing behaviour of returning an empty buffer at end of stream and splitting interleaved doubles correctly.